On the goods list screen, when the server's response can't be used, pull-to-refresh never stops, the loading dialog stays on screen, and in one branch the user gets no message at all. The screen should always recover with an error toast. Separately, the struck-through original price text loses its other paint settings.

In the response callback for the goods list, only the innermost failure path and the outer else show the "返回数据出错，请重试" toast. The failure branch that belongs to the inner check (its condition still needs a look) has no handling at all. The outer else only shows the toast. Neither branch calls mPullRefreshListView.onRefreshComplete() or myDialog.dialogDismiss(), so the spinner and the dialog hang. I'll make both failure branches do the same cleanup: post onRefreshComplete with the same 100 ms delay used elsewhere, dismiss the dialog, then toast. I'll keep the existing toast calls as they are, MGoodsList_Activity.this in one branch and mContext in the other, instead of refactoring into a shared helper. That keeps the change small, and the duplication matches the surrounding style.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, which can drop anti-aliasing. OR-ing with getFlags() keeps them. Recycled views already carrying the flag are unaffected because OR-ing is idempotent. A test should feed a malformed response and check that the refresh completes, the dialog is dismissed and the toast appears.